The setter and method wrappers in TifPictureElement take parameters with generic names like paramString, paramBoolean, paramObject, paramDouble, paramISpatialReference and paramArrayOfDouble1/2. These names say nothing about what the value means, which makes the class hard to read. It also makes IDE hints and generated docs nearly useless, especially for queryIntrinsicSize, whose two arrays are out parameters. The parameters should have meaningful names that match the properties they set, consistent with the other picture element classes being tidied the same way. Behaviour must not change.

TifPictureElement is a thin wrapper. Each method lazily creates the right proxy from elementProxy: IElementPropertiesProxy, IElementProperties2Proxy, IElementProperties3Proxy, IPictureElementProxy or IPictureElement2Proxy. It sends any AutomationException from that step through wrapException, then forwards the argument to the proxy. An outer catch calls fillInStackTrace on an AutomationException and rethrows it. The logic is fine. The trouble is only the parameter names, which are all type-derived placeholders and tell a reader or an IDE nothing.

The fix is a pure rename, one method at a time, with the forwarding call updated to the new name. For the simple property setters I name the parameter after the property: name, type, autoTransform, customProperty, referenceScale. setSpatialReferenceByRef gets spatialRef. For the picture-specific ones I use bRatio for setMaintainAspectRatio and bSaveInDoc for setSavePictureInDocument. importPictureFromFile takes name. queryIntrinsicSize is where this pays off most. Its javadoc already says the two arrays are out parameters, and calling them widthPoints and heightPoints makes clear which slot gets which dimension, and hints at the unit. These names probably line up with the underlying COM interface parameter names. That is better than inventing fresh ones, and it matches the names used in the GifPictureElement and PngPictureElement wrappers being cleaned up alongside.

I considered going further. I could fold the nested try blocks or merge the repeated lazy-init pattern into a helper. The code invites that, since every method repeats the same null check and wrap. I am keeping this change to names only. Restructuring the exception handling could subtly change which exceptions go through wrapException and which get fillInStackTrace. Keeping to names also keeps the sibling classes looking the same.

Edge cases are few because Java parameter names are not part of the binary signature. Overloads, overrides and callers are unaffected, and nothing reflective should depend on them unless code is compiled with -parameters and inspects names. That is probably not the case here, but a quick search is cheap. The one thing to check carefully is that each forwarding call uses the renamed variable. If a rename is missed, the code does not compile, so the compiler guards against a half-done edit. I also make sure no new name shadows a field. The wrapper's fields are the proxies, so name, type and the rest are fine. I leave queryIntrinsicSize's out-parameter comment in place because it is still accurate and still useful.

Other wrappers in the project use the same placeholder style. GifPictureElement, PngPictureElement, ParquetFileWorkspaceFactory and the map document wrapper get the same treatment in parallel. I keep naming consistent where the same interface method appears, for example setName(name) and setCustomProperty(customProperty) in both the Tif and Gif wrappers. Any remaining wrappers with param-style names still need a look. Behaviour stays identical, so nothing else depends on this.

For tests there is no new behaviour to pin down. What matters is that the class compiles and that existing tests around picture elements still pass. If there is a test for queryIntrinsicSize, it should confirm that the first array gets the width and the second the height, so the new names are true to what the proxy writes. A light check that each setter round-trips through its getter would also catch a forwarding call that ends up passing the wrong variable.